The app-version header sent with every API request is hardcoded to "1.4.3", so the backend sees the wrong version whenever the app is released under another version. The header should always report the version the installed build really carries, without manual edits at each release.

Right now HeaderInterceptor's buildGlobalHeaders puts a string literal "1.4.3" under HEADER_APP_VERSION, next to the platform id, locale and timezone. Nothing ties that literal to the build, so it drifts the moment someone bumps the version and forgets this file. The build system already knows the version name, and the generated BuildConfig exposes it as VERSION_NAME. I'll import com.zenlavio.tekila.BuildConfig and read VERSION_NAME, so the Gradle version setting becomes the only source.

I'm doing the same cleanup elsewhere: AppConfigService compares the prod package name against BuildConfig.APPLICATION_ID instead of the literal "com.zenlavio.pos". Typo'd names in the printing code get fixed too. The platform id "pos-android" stays a literal, since it isn't build metadata. One thing to check is that BuildConfig generation is enabled for the module, because newer Android Gradle Plugin versions may not generate it by default. A test should check that outgoing requests carry HEADER_APP_VERSION equal to BuildConfig.VERSION_NAME rather than a fixed string.